The Compose node setup in DragIndicatorKt compares the remembered key hash using `Intrinsics.b`, a cryptic name that hides what the check does. The code should use the descriptive equality helper name so that readers can see this is an equality test. It should also match the other component files being cleaned up the same way.

In DragIndicatorKt the node-building block calls `Intrinsics.b(composer2.rememberedValue(), compositeKeyHash)` to decide whether `ComposerHelper.setCompositeKeyHash` must run. It runs on insert or when the remembered value differs. The comment above it already states that intent, but `b` gives a reader no hint that it is an equality check. The sibling files (DiscountWithSplashKt, OrderInfoComponents, AddToCartViewKt, DiscountPriceKt and the progress indicator lambda) are getting the same treatment. They rename `Intrinsics.b` to `areEqual` and `Intrinsics.g` to `checkNotNullParameter`.

The fix is to call `Intrinsics.areEqual` with the same arguments. The negation and the `getInserting()` short-circuit stay exactly as they are. I'm only changing the name, not the semantics. Null-safe equality on the remembered value should behave identically, assuming `areEqual` is what `b` pointed to. That mapping probably needs a quick look in the Intrinsics class. This file has no `g` calls in the hunk I'm touching, but I should check the rest of the file for any. A compile of the module plus an existing UI test for the drag indicator is enough to pin down that behaviour is unchanged.